Three test classes (RecordingMenuTest, SettingsTest, CallRecordingTest) each declare their own fake contacts ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update methods. Only query differs between them. I want that shared boilerplate gone so each test states only how its contacts answer queries.

Today each test's nested Contacts class extends ContentProvider directly and writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. The only method that varies is query: RecordingMenuTest always returns Ann as contact 7, SettingsTest returns three contacts with phones, and CallRecordingTest answers by the last path segment. Each file also imports ContentProvider and ContentValues just for this. The repetition is noise, and a fourth fake provider would copy it again.

TestState already holds shared test setup, so I'll put an abstract static Contacts there with the no-op methods and leave query abstract. Each test's Contacts then extends TestState.Contacts and keeps only its query. The subclasses still need to be concrete, and probably public static, so Robolectric can instantiate them as providers. The now-unused imports come out of each test. Behaviour shouldn't change, so the existing tests passing unchanged is the check.